The generated XMLBeans interfaces, GetOpportunityType among them, resolve handles that no longer match the compiled schema type system. Static initialization of `type` then fails, and so does every binding that depends on it. The handles need to line up with the current schema build so these types load again.

GetOpportunityType initializes its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "getopportunitytype45edtype". The compiled type system appears to have been regenerated. Its handle for this type now has a different hash suffix, "getopportunitytypea18etype", so the old lookup cannot find the type and class initialization fails. The type system name itself stays the same. Only the per-type handle suffix differs.

I'll update the handle string in place and not try to derive it at runtime, because these interfaces have to carry the exact string from the compiled resources. The same mismatch hits many sibling interfaces, including ISBNDocument, UserType, SyncDocument, QuoteType and others, so each needs its new suffix in the same pass. Any I miss will fail in the same way. A useful test touches each interface's `type` field and checks that it is non-null and resolves to the expected schema name.